The spot market screen can receive its list of tab titles more than once. Each time, another tab-to-pager link is attached while the earlier ones stay active. Stale links then keep reacting to pager and adapter changes, which can duplicate or mislabel tabs. Only one link should be active at a time.

Right now `setupTabs` clears the tabs with `removeAllTabs()` and builds a fresh `TabLayoutMediator` for `idAreaTabLayout` and `idAreaViewPager` on every call. It attaches that mediator and never keeps a reference. The comment already expects new title lists to arrive repeatedly. An attached mediator registers callbacks on the tab layout, the pager and the adapter, and nothing ever detaches the old ones. They pile up and each can repopulate the tabs. Clearing tabs alone doesn't undo that.

I'll hold the mediator in a nullable fragment field and call `detach()` on the previous one before clearing tabs and creating the next. I'll keep the builder chain intact by assigning the mediator and attaching it via `also`. On the first call the field is null, so the safe call does nothing. The field probably also needs detaching and clearing when the view is destroyed; that still needs a look. A test should deliver titles twice and check that the tab count and labels match only the second list.